On the main screen, two things misbehave. After the activity is recreated (rotation, or the process being restored), the tab fragments get duplicated and stack on top of each other. Also, when the screen is opened with type "out", every later return to it jumps back to the home tab, even after the user has switched tabs. Fragments should be reused, and the "out" redirect should happen only once.

Right now initFragment checks whether homeFragment, parksFragment and personFragment are null. On recreation those fields are null, but the FragmentManager has already restored the old fragments. So new instances get added next to the restored ones, and they overlap. I'll go through getSupportFragmentManager().getFragments() before the null checks and assign any restored HNHomeFragment, CopyParksFragment or PersonFragment to its field. Then the existing "create if null, otherwise show" logic works as intended. Matching by type instead of by tag means I don't depend on whether a tag was ever set when these were added. That part still needs a look at the add calls. Each type appears at most once, so checking the type is enough.

In onResume, onNewIntent never calls setIntent, so getIntent() is always the launching intent. Its "type" extra is read again on every resume, which resets the tab to home each time. The simplest fix is to remove the extra after reading it into out, so it only takes effect on the first resume. The existing comment needs rewording to match. One thing to check is whether out itself is cleared later. If it stays "out", the next resume may still redirect, so I should confirm how out is used further down. A test should rotate the screen and check that only one instance of each fragment type exists. It should also launch with type "out", switch tabs, pause and resume, and check that the selected tab stays.